The binding screen's countdown timer and status-bar setup call helpers with unclear names such as a_2.d() and a_2.g(...), which do not match the documented RxJava and utilcode APIs. That makes the screen hard to read, review and compile against the libraries. It should call the real, readable library methods, with the countdown and status bar behaving exactly as before.

The countdown in this activity builds an interval observable and sets both subscribeOn and observeOn to io.reactivex.c0.a_2.d(). onCreate calls com.blankj.utilcode.util.a_2.g(this, 0) for the status bar. Neither name says what it does, and neither is part of the public RxJava or utilcode surface. I am mapping them the same way the sibling login activity does: there, Schedulers.d() becomes Schedulers.newThread(), and a_2.g(this, color) becomes BarUtils.setStatusBarColor. So here d() probably means newThread for both scheduler calls, and g(this, 0) means a status-bar color of 0.

I keep newThread on observeOn rather than switching to io() as the sibling does. The point is to keep behaviour, not retune threading. The take(count_time + 1) and map logic stay untouched, so the button should still count from 60S down to 0S before onComplete restores the label. A check should confirm that the screen compiles, that the status bar is set to color 0, and that the full countdown sequence still runs. Other call sites with similar names probably still need a look.